The waste-weighing test clicks the print button and only checks that the button turns into "重新打印". Nothing confirms that a label actually reached the Bluetooth printer or that the user was told printing succeeded. A broken print path would still pass. The test should prove that the printer received label data and that the "打印成功" toast appeared. The kitchen-waste tests drive the same print flow, so they should run it against a printer link that really accepts output.

Right now the test feeds a weight through scaleSends, waits until live_txt reads "12.50", then clicks R.id.btn. It waits for btn_reset to show and asserts the button text. The printer object in mPrinter writes to a shadowed BluetoothSocket held in its mSocket field. Nobody ever reads what goes into that socket. So the test cannot tell a real print from a silent failure. Writes into an unread shadow pipe may also stall or fail once its buffer fills, which would skew whether the success toast shows at all.

I want a small shared helper in the test class. It takes the printer port, reaches its socket through the existing field reflection helper, and drains getOutputStreamSink into a ByteArrayOutputStream. Reading on the test thread would block, so a daemon thread does the reading until read returns nothing more or an IOException signals the link closed. It writes into the buffer while holding the buffer's own monitor, so size() on the test thread sees a consistent count. The helper has to be started before the click, or the first bytes could sit unread. I make it static and package-visible so KitchenWasteTest can import it. There it only needs to keep the link drained, for both the act and net screens.

The assertions pin down the toast text "打印成功" and that the captured buffer is non-empty. I deliberately don't assert exact bytes. The label encoding is a printer command stream that would make the test brittle. I'm relying on the print finishing before btn_reset appears. That probably holds, but it is worth checking in the activity's print callback.